Activities throughout the app hard-code server endpoint paths as string literals in their HTTP calls. Examples are "Index/GetSlides", "AboutCar/Info", "Message/IfNew" and "site/checkversion" in the master screen, and many more in the message, appointment, rank and profile screens. The same path sometimes appears in several places, such as the slides endpoint used with different type values. Renaming or auditing an endpoint means hunting through every activity. We want every request path kept in one central place, so endpoints are consistent and easy to find and change.

Right now MasterActivity builds each request by passing a literal path to getHttp(). It uses get("Index/GetSlides") with type 11 for the banner slides, get("AboutCar/Info") for the module badge counts, get("Message/IfNew") for the new-message flag, and post("site/checkversion") with type 0 for the version check. The same pattern repeats across the other activities. SendMessageNoticeActivity requests "Index/GetSlides" again, this time with type 12. So one server path is duplicated as a bare string, and a typo or a backend rename would fail silently at runtime instead of at compile time.

The natural home is the existing com.daltevio.http package, which sits alongside the HTTP helper. I'm putting named static constants in a ClientHttpConfig class there and replacing each literal with a reference. Each activity then imports that class. I'm keeping the call sites otherwise untouched: same get/post verb, same params, same callbacks. This stays a pure refactor.

I considered a per-activity constant instead. I didn't go that way because the slides path is shared between screens, and a single table is the point. The constant values have to match the current literals exactly, including odd spellings like "AboutCar/AbountDay" and the lowercase "site/checkversion", since the server routes on them. The constant names are chosen for what each call does, not for how the path is spelled. The slides one reads as GET_MIAN_ADS, and that misspelling is at least worth a second look before it spreads.

Every activity that issues requests needs the same treatment. That includes MessageActivity's list, delete and read calls, the appointment screens, RankActivity, the calendar, and the profile edit screens. A useful check is a test or simple assertion that each constant resolves to the expected path string. I'd also want a search confirming no literal endpoint paths remain in getHttp() calls.